Executable search expressions compiled in match or matchFalse mode can today only filter an iterator of rows. Some callers, such as filters nested inside other expressions like link traversal, need to test one row at a time with no iterator to hand. Every expression should support that.

Today ISearchExecutableExp offers match(Iterator, context) for the match and matchFalse modes. It takes a stream of rows and returns the rows that pass. That suits the main request tree. A filter embedded in another expression, though, sees rows one at a time. Forcing each such caller to wrap a row in an iterator is clumsy, and it scatters the same trick around. I'm adding a single-row predicate type, ISearchPredicate, and an entry point match(context) that returns one. Making it a default method keeps all existing implementations compiling. The default wraps the row with CollectionUtil.newSingletonIterator, calls the iterator-based match, and keeps the row if anything comes out.

Expressions that can cheaply test a row should probably override this default. Expressions that can search but not filter can use PredicateFromSearch. It runs the search once and keeps a row only if its uri is among the results; a row with a null uri never matches. PredicateNot covers negation. Tests should check that a single matching row yields true and a rejected row yields false. They should also check that the matchFalse behaviour of the iterator filter is mirrored, and that the default builds a fresh iterator on each call rather than sharing one.